Many Robolectric job tests wait for asynchronous results with hand-written loops that sleep, idle the main looper and retry up to an arbitrary count. When the condition never holds, they run out silently and fail later with an unclear message. In the checklist test, waiting for the "Checklist" text can also pass before the trip has loaded, so the click may do nothing. Waiting should be uniform, bounded and say clearly what was awaited.

Each test has its own copy of the polling loop. They differ in bound (100 or 200 iterations, or 10 seconds), sleep length (10 to 50 ms), and whether they sleep before or after idling the main looper. When a loop gives up, the test goes on to an assertion or dereference that fails without saying what it was waiting for. I am giving testing.ViewTree an await(description, condition) helper. Tests call it as await(description, condition). It polls the condition while idling the main looper, and it fails with the description if time runs out. Some callers need a value back: the started Intent in AccountJobTest and GuideHomeScreenJobTest, and the WorkInfo list in GatewayJobsTest. So the condition can also return an object, and a non-null result counts as done. Some of those conditions are not pure, such as getNextStartedActivity and performClick, so the helper must evaluate each one only once per poll.

In ChecklistJobTest, awaiting the "Checklist" text only shows that the button has been laid out. The button opens the checklist only after the trip has arrived. So I wait for the trip's title to become "Iceland" instead, as TripPageJobTest does. For the checkbox, the await replaces both the loop and the trailing assertEquals. Once no test uses them, the Looper and shadowOf imports go.